When saving the photo translation result as a PDF fails with an IOException, the app still shares the broken or empty file. The text export also leaves its writer open if writing throws. A failed export should share nothing, and the writer should always be closed.

In the PDF branch, the IOException from `pdfDocument.writeTo` is caught and only printed. Control then falls through to `pdfDocument.close()` and `ShareHelper.shareFile(this, null, pdfFile)`, so a half-written or empty file goes to the share sheet. The comment even says the file is shared when writing fails. I want the catch block to close the document and then return, which skips the share. The success path stays as it is, and the comment should say the file is shared only after a successful write. I could move the share into the try block instead, but closing and returning inside the catch keeps the current shape and makes it clear the document is released on both paths.

The text branch has a second leak. `outputStreamWriter.close()` only runs if `write` succeeds, so an exception leaves the writer open. Wrapping the write in `use` closes it on every path, and the existing catch still handles the failure. A test should force `writeTo` to throw and check that `shareFile` is never called and the document is closed.